The phone tests repeat the same few lines in several places. One block picks Picture on a product and waits for the image and its Exit, Back and Next commands. Another checks that the splash is back: the candy centred on the canvas with Exit, Start and About. The copies have drifted already. In BrowseTest some picture steps skip waiting for the image to be centred. Each check should be written once so every test does it the same way.

In BrowseTest the first loop picks Picture, waits for imageCentred, then waits for Exit, Back and Next. Later, after Next and Back wrap around, it picks Picture and only waits for the commands, so a picture that is slow or off-centre would pass there. The final Exit waits for the splash commands, then asserts that CandyCanvas.instance is current and that the image is centred. AboutTest repeats that splash check, StartTest does most of it, and PauseResumeTest repeats the picture steps. I will put a showPicture and an assertSplash helper in PhoneTest and call them everywhere, so the stricter form, which waits for the centred image, applies throughout.

While I am in PhoneTest, labels() and pick() both walk the CommandUI list. A shared commands() keeps the not-started guard in one place. pick() then also gets that guard, so it no longer reads getCurrentUI() before the MIDlet has shown anything. waitForCommands should read the labels once per poll rather than twice, so the size and contents checks see the same list. assertSame and assertTrue imports drop out of the tests that no longer use them.